The broker's event client has no end-to-end coverage. Nothing checks that a client pointed at a running broker actually connects to the broker's event server and delivers the events it sends to registered listeners. A regression there would go unnoticed until someone watching broker activity saw nothing. I want an integration test that brings up a real ORB and broker, triggers a configuration update through the admin tool, and confirms that a listener receives the broker's configuration-update event.

The test class already starts real processes through JobProcess. It uses the ORB directory helper, waitFor on output markers, and kill in a finally block, and it skips with Assume when port 1099 is taken. Those tests cover connecting and serving, but nothing exercises BrokerEventClient. I'll add a test that follows the same pattern. It starts RocfORB and waits for "Ready.", then starts RocfServer hosting Broker with the J2Connector and waits for "Call main(". It then runs BrokerAdmin with "-aPC", "-hlocalhost", "-s0" and requires a zero exit within 60 seconds, which should make the broker emit a configuration event.

The client gets a listener that appends each event's message to a synchronized Vector, because delivery probably happens on the client's own thread. I'll call setup and start only after the admin run, so the expectation is that the broker still sends the configuration event at that point, probably on connect. That deserves a look if the test turns out flaky. Rather than sleeping a fixed time, I'll poll up to 100 times at 100 ms intervals and stop as soon as a message arrives. Then I'll assert that the first message starts with "Updating configuration with". Using a prefix keeps the test independent of the details of the configuration.

For cleanup, the finally block stops the client, kills the broker only if it was started, and kills the ORB. I'll set java.rmi.server.ignoreStubClasses as the other RMI tests likely need. The whole test gets a 180-second timeout. Only the Vector import is new.